The legacy join-activity test looks up the saved joiner by activity id "a1". If the store already holds a seeded joiner for that activity, the lookup can return the old record and not the one the form just submitted. The test should assert on the newly created joiner record.

Right now the test submits the join form for activity "a1" with "张三" selected and waits. It then calls server.store().find("activityJoiners", "activeId", "a1") and checks realName and joinCount. find probably returns the first match. If the fixture already contains a joiner for "a1" (joinCount ending at "2" suggests one existed), the assertion reads that seeded row and not the submission. The test could then pass or fail for the wrong reason.

I'll list the whole activityJoiners collection and take the last element, assuming new records are appended at the end. Then I'll assert that its activeId is "a1" and its realName is "张三". Checking activeId explicitly guards against the last entry belonging to another activity. A stricter option is to compare counts before and after submitting, but the joinCount check on activities already pins that to "2". The joinCount and isFinishing checks stay as they are.